The subscription detail screen's view interface has a callback called showToast6 for pull-to-refresh comment failures. The name says nothing about its purpose, so readers of the presenter and activity can't tell what it does. It should be named for what it actually handles.

Right now, when SubscriptionCommentPresenter2 runs a refresh of type 0 and the request fails, onError calls mvpView.showToast6(msg). In SubscriptionDetailActivity that method stops the refresh spinner if refreshLayout is refreshing, turns load-more back on, and shows the message. So it is the error path for the pull-to-refresh comment reload, not a generic toast. The numeric suffix hides that, and the doc comments on both the presenter and the activity have to explain the name.

I'll rename it to showCommentsRefreshError in CommunitySubscriptionView, in the activity's override, and at the call site in the presenter. I'll also update the doc comments that mention it, including the one on the refresh handler that says which callbacks re-enable load-more. Behaviour stays the same. I still need to check for any other implementers of CommunitySubscriptionView or other callers, because they would stop compiling. No new test is needed beyond making sure the project builds.